When a user element is replaced in the configuration, the old user entry stays in the authentication principal map. The stale name and its group list linger next to the replacement. Replacing a user should cleanly swap the old entry for the new one and carry over the group memberships.

In the element-replaced branch, the code pulls the user name out of m_usersByConfigIDMap with remove(configID) and then reads the group list from super.get(user). After that it calls removeUser(configID). The existing comment admits the problem: removeUser looks the config ID up in the same map. The entry is already gone, so it finds null and removes the null key. The old user's entry survives, and addUserForElementReplacedAction then works alongside a stale key.

The fix is to read the name with get instead of remove. That leaves the mapping in place for removeUser, which then drops both the principal entry and the config ID mapping itself. I prefer this to inlining the removal here because removeUser stays the single place that clears both structures. The group list is still captured before removeUser runs, so the memberships still reach the replacement.

A test should replace a user element whose name changes. It should then assert that the old name is absent from the map, that the new name holds the previous groups, and that no null key exists.